When the app uploads its backup, the tussentijden coordinates are formatted in the device's language. On a Dutch phone the latitude and longitude therefore go out with a decimal comma instead of a point. The uploaded tussentijden should always use a decimal point, the same as the metingen, so the server parses them the same way whatever the device's locale.

In TijdBackupManager, each IntervalBucket from DataPointSafe.getCopyOfTussentijden() is written as startDistance:startTime:latitude:longitude:altitude using String.format with %.5f for the coordinates. No locale is passed, so the default locale applies. Under nl the output becomes something like 52,09988 instead of 52.09988. The colons and semicolons still split the entry correctly, but the coordinate values no longer parse as numbers the way the metingen do. The fix is to pass Locale.US to this call. Changing the default locale would affect the rest of the app, and building the string by hand would be more code than this format call needs. The %d fields are not affected by the locale, and the trailing ';' stays part of the format. I'm also updating the comment to say that a decimal point is intended.

The IntervalCalculatorTest scenario that produces a 1300 m tussentijd should check getBackupManager().toData() and assert that it contains "tussentijden=1300:100:52.09988:5.10000:0;". Ideally the test runs under a comma-decimal locale, so a regression to the default locale would actually fail. The other String.format calls in this class probably need a look for the same problem.